The online KuYin ring fragment no longer builds against the current download layer. The download manager and `DownloadInfo2` now expose differently named methods for listing entries, reading an entry's item, status and file path, checking for an error status, restarting an entry and queuing a new item. The fragment still calls the old names. The "statis" field it posts is also not built from the call that serialises the public parameters. The fragment should compile again and behave exactly as before: match downloads by URL, apply finished rings, restart paused or failed ones, and queue new ones. The other callers of the download layer need the same update.

This fragment uses the download layer in three places. The first is the ring-request path. It walks every `DownloadInfo2` the manager holds and matches an entry by the URL of its item. A finished entry whose file exists, and whose path does not end in ".tmp", is applied on the main thread, guarded by `pendingRingUrl`. An entry with status 193 or a failed status is restarted. Any other match is skipped. If nothing usable was found, the item is queued. The second place is `onInfoChanged`, which filters on item types 6, 7 and 13. The third is `handleDownloadResult`, which applies the ring or reports a failure.

All of these go through accessor names that the download layer no longer has, so the fragment fails to build. The other callers being updated alongside show the current vocabulary:
- `getAllInfos` lists entries.
- `getDownloadItem`, `getDownloadStatus` and `getDestination` read an entry's item, status and file path.
- `isStatusClientOrServerError` is the error check.
- `startById` restarts an entry by id.
- `queryStatus(item)` is the entry point that takes the new item.

`queryStatus` is an unclear name for what the comments here describe as queuing a new download. `RingtoneSearchFragment` uses it at exactly the spot where it used to add a download. I will follow that, but the manager still needs a look to confirm it actually enqueues.

I am going with a straight rename at each call site rather than a local adapter or wrapper that keeps the old names. Every other caller is being moved to the new names directly. A shim in one fragment would just be a second vocabulary to maintain. The logic stays as it is:
- the status 193 and error-status tests;
- the "200 and not .tmp" finish check, which appears both in the loop and in `handleDownloadResult`;
- the `pendingRingUrl` guard inside the posted runnable;
- the `exist` flag that decides whether to queue.

Only the names of what is called change. One thing to watch is the error predicate. The old `isFailed` becomes `isStatusClientOrServerError`. If the old check covered any status outside the client/server error range, the restart branch would now fire less often. That is worth checking in `DownloadInfo2`.

The "statis" form field is currently filled from `HttpUtil.getPublicParams().resetSslContext()`. That name reads like a side-effecting call, not a serialiser. The value is URL-encoded as a string and posted to `ringUrl`. It should be the public-params object rendered as JSON, which is `toJson2()`. I will switch to that. I am not changing how `postParams` is formatted or posted.

The `MainThreadPoster` import goes, in line with the other files, yet the fragment still calls `MainThreadPoster.post` in both the loop and `handleDownloadResult`. It probably now resolves without an explicit import, for example through the same package. I need to confirm that before relying on it, or the build will still fail on that symbol. Beyond this file, `OnlineDynamicWallpaperPreview`, `RingtoneSearchFragment` and `LocalThemeDetailActivity` move to the same names. Any remaining uses of the old download-layer names elsewhere need to be found and updated too.

A test should pin down the following, using a fake manager that returns scripted entries:
- A matching entry with status 200, an existing file and a non-.tmp path calls `setRing` only while `pendingRingUrl` still equals its URL.
- An entry with status 193 or an error status is restarted by id and nothing new is queued.
- A matching entry in another state, such as 192, neither restarts nor queues.
- With no match, exactly one new item is queued.
- In `onInfoChanged`, types other than 6, 7 and 13 are ignored.
- The encoded body contains a single "statis" field carrying the JSON of the public parameters.